The tick-box handler in SetIdentifierLambda launches its work by building a coroutine object directly, passing `this`, the arguments and a trailing `null`. That hand-rolled continuation call is hard to read and fragile. It should launch a plain suspend call for the set-completion action, matching how the other set-input handlers are being cleaned up.

Right now `viewModelScope.launch` gets `OnExerciseTickBoxCompleteCoroutine(this, setIdentifier, inputData, isComplete, null)` as its block. That means the caller builds a coroutine class itself and threads the receiver and a null continuation slot through by hand. The meaningful inputs are only the set identifier, a fresh `InputData()` and the completion flag. Everything else is plumbing that belongs to the coroutine machinery, not to this call site.

I'm replacing it with a lambda block that calls the suspend function `onExerciseTickBoxCompleteCoroutine(setIdentifier, inputData, isComplete)`, and switching the import to that lowercase name. The actions package has to expose that suspend function, probably as an extension on the view model, since the old class took `this`. That is a change in another file that still needs checking. SetInputLambda gets the same treatment with `onValueCommittedCoroutine`. I also need to confirm that no other caller still constructs the old class. A test should check that ticking a box launches the action with the same identifier and completion flag and a fresh empty `InputData`.